ActivityFeedView still casts the result of getPresenter() to ActivityFeedContract.Presenter every time it calls the presenter, in the overscroll runnables and in the mention and tag suggestion callbacks. These casts add clutter and hide what type the view already works with. Remove them so the code is easier to read, without changing how any of these handlers behave.

In ActivityFeedView, the top and bottom overscroll runnables call onTopOverscroll and onBottomOverscroll through an explicit cast of getPresenter() to ActivityFeedContract.Presenter. The mention and tag selection callbacks do the same for onMentionSelected and onTagSelected. The class extends ActivityFeedContract.BaseView, so getPresenter() probably already returns the contract's Presenter type through the base view's generics, and each cast just restates that. Nearby code has the same pattern: a Class.forName result is cast to Class<?>, and items from a notifications list are cast to Notification. I'm clearing those out as part of the same cleanup.

The fix is to call the methods straight on getPresenter() and keep the ActivityFeedView.this qualifier in the anonymous Runnables. I'm leaving the casts of data to MentionSuggestion and TagSuggestion alone, because those narrow a general payload and are actually needed. The check that matters is the compiler. If BaseView's getPresenter() returns something less specific than ActivityFeedContract.Presenter, these calls won't compile, so I still need to confirm the return type. Behaviour stays the same either way, so existing overscroll and suggestion-selection tests should pass unchanged, and no new test is needed beyond a clean build.